Once the service moves to a new partition table for codes, asking it to produce a batch that was already produced no longer gets refused. It should still answer "already produced" when the newest table has rolled over, so that no batch is generated twice.

Today the duplicate check in CouponService asks schemaService for the current coupon_record partition table and counts that batch's rows there through couponRecordDao.CountByBatchId. A batch produced earlier has its codes in the table that was current at that time. After the partition rolls over, the count runs against the new, empty table and comes back as zero, so the batch gets produced a second time. The batch row already records its own table in couponRecordTable, so I load the batch with couponBatchDao.findById and count in that table. I fall back to the current ptableName when the batch is missing or the column is null or empty, which is the case for batches never produced.

I leave ptableName and tbIndex as they are, because new codes should still go to the current table. ExchangeService, RechargeService and MembershipService run the same check and need the same fix with their own record-table columns. A test should produce batch 4001 once and then force a new table by changing TABLE_COUNT. The second produce call should return status "6", and coupon_record_table should still read coupon_record_01.